The onUpgrade method in MyDatabaseHelper copies oldVersion into a local, currentDBversion, that is only read once, in the version check. The alias makes readers think the version is tracked or advanced step by step. Remove that confusion without changing upgrade behaviour.

Today onUpgrade logs the old version, the new version and db.getVersion() at error level. It then assigns oldVersion to currentDBversion and never touches that variable again before testing it against 1. Nothing increments it, and no later branch reads it. The name hints at a stepwise migration loop that does not exist. The comment already warns that only an upgrade from version 1 does anything, so the alias adds nothing and can mislead whoever next raises DATABASE_VERSION. I will test oldVersion == 1 directly and drop the local.

I am not building an incremental migration chain here. That would change behaviour, and the comment already says each new version needs its own branch. The version-1 path stays as it is: read the old users and training sets through OldDatabase, then run onCreate, whose CREATE TABLE statements lack IF NOT EXISTS. Behaviour is identical, so existing upgrade tests from version 1, and any from other versions that expect nothing to happen, should pass unchanged.